CampaignSession still reaches the SDK graph through FeedbackSdk.sdkLauncher and calls members that no longer line up with the launcher, component and dialog types the rest of the SDK has moved to. Campaign sessions need to build, show and cancel their dialog against that same running graph again.

Today the invocation property gets its campaign component by going through FeedbackSdk.sdkLauncher.sdkComponent.campaignComponentFactory.create. Neighbouring code now goes through FeedbackSdk2.SdkLauncher.getSdkComponent(), which hands back the AppComponent created in initialize. FeedbackSdk itself now starts that launcher instead of building its own component. So I build the session's component from getSdkComponent().settings.build with the same four arguments, and I keep the injectMembers(this) call. The invocation property also has to stay declared ahead of init, because the comment warns that init reads what injection sets. I also bring the dialog calls in line with the other types. The alpha is now set through feedbackDialog.setAlpha(campaignPages.alpha). Cancelling calls compositeDisposable.dispose(), replacing the unclear e().

Nothing changes in how errors are handled. Exceptions during show and cancel are still caught, and cancel still ignores its failures. A test should start the launcher, create a CampaignSession, and check three things: the dialog shows with the page alpha, cancelFeedbackDialog disposes the subscriptions, and it then cancels the dialog. Any other callers of the old sdkLauncher path probably need the same update.